The code in OverlayManager that sets up the floating drawing overlay's window uses bare numbers for the window type, gravity, flags, pixel format and fallback size. Nobody reading it can tell which window flags are set or what -1 means without looking the values up. Rewrite it so each setting says what it is, with exactly the same window behaviour as today.

When no view exists, the code builds a `DrawingView` and fills in `WindowManager.LayoutParams` with bare literals: type 2, gravity 17, flags 67108920, format 1, and -1 for width or height when the size passed in is not positive. I work these out against the Android framework. 2 is `TYPE_APPLICATION`, 17 is `Gravity.CENTER`, and 1 is `PixelFormat.RGBA_8888`. The flag value 67108920 splits exactly into `FLAG_TRANSLUCENT_STATUS` (0x4000000) plus `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_TOUCH_MODAL` (8, 16 and 32). -1 is `MATCH_PARENT`.

I use the framework's own constants and do not declare private constants in this class. Those constants already carry the meaning, and a second set of names would just be more to keep in sync. OR-ing the four flags gives the same bits, whatever the order. I need to import `PixelFormat` and `Gravity`, and reword the comment so it no longer mentions -1. Nothing about behaviour should change. A test should confirm that the built params still give type 2, gravity 17, flags 67108920, format 1, and MATCH_PARENT when the width or height is zero or negative.